Cards from the "my channel" presenter sometimes show the wrong content. Binding an item writes into whichever card view was created most recently, not the card being bound. When several cards exist or views are recycled, a different card gets updated. Each bound item should update its own card.

Right now onCreateViewHolder assigns the freshly inflated floatingWindowLayout to the presenter-level rootView field. onBindViewHolder then looks up views such as my_channel_continue_watching through rootView and ignores the viewHolder it is handed. Once a second holder is created, every later bind targets that newest layout. Recycled or earlier holders keep stale content while the last one is overwritten. The fix is to set rootView to viewHolder.view at the start of onBindViewHolder, so every findViewById in the bind body hits the right card.

Passing a local view through every lookup would be cleaner. Re-pointing the field is the smaller change and leaves the rest of the bind logic alone, so I'll do that. The comment in onCreateViewHolder needs updating to match. The empty focus listener is attached at creation time and needs nothing. UpdateNoticePresenter has the same pattern and gets the same treatment. A test should create two holders, bind different items to each, and check that each view reflects its own item, for example the continue-watching visibility when playingVlc differs.